The address book's legacy migration and entry listing no longer build against the current AccountBook and related APIs. They still use the old accessor styles for the root account, local storage, the info container's size and the typed item lookup. This code needs to compile again with the same behaviour: migrate the legacy "addressbook" parameter once, then clear it, and list contact entries.

The migration reads the "addressbook" parameter through `book.rootAccount`, checks `addressBookInfo.size()`, and clears local storage through `book.getLocalStorage()`. The `entries` getter calls `book.getItemsWithType<SyncableItem>(...)` with an explicit type argument. These forms no longer match how the members are declared. The root account now seems to be reached through a `getRootAccount()` function, while local storage and the info size are probably plain properties. `getItemsWithType` probably no longer takes, or no longer needs, a type parameter. I will bring each call site in line with the current declarations rather than add compatibility shims on AccountBook. Shims would hide the mismatch, and the sibling migrations in BudgetList and LegacyTxnTags are moving to the same `getRootAccount()` and property forms.

Behaviour must not change. A failed read is still only logged. Empty or missing data still returns at the `size <= 0` check and leaves the legacy parameter and the local copy untouched. Local storage stays null-safe, and `entries` still filters to `AddressBookEntry` instances. A test should load a book whose root account holds a legacy value and check that entries appear and the parameter is removed. A second case should confirm that a book without that value keeps its parameters unchanged.